Misspelled identifiers are spread across the data-access code. In the Hibernate DAO helpers, the single-object save and update methods use a local named "ojb", and callers elsewhere use "getJdbcBseDao". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In HibernateDaoSupports, save(Object) and update(Object) each wrap the single argument in a one-element array and pass it on to the array overloads. The local is called "ojb", which looks like a transposed "obj", the parameter name. I'm renaming it to "objs" because it holds a collection and stays distinct from the parameter. It is purely local, so nothing outside these two methods sees it. The comment about a null obj becoming a one-element array still holds, because wrapping and delegating stay exactly as they are.

The factory method typo "getJdbcBseDao" is a bigger job. It is public, so renaming it to getJdbcBaseDao means updating every caller, for example the lookup in Dict.initDatabase. I still need to grep the project for any remaining uses. No new tests are needed. Existing save/update tests, plus a clean compile, should confirm the behaviour is unchanged.